The application's global context field on QuranApplication is named `cw`, which says nothing about what it holds. Rename it so that callers reading preferences, files and databases can see that it is the application context. Behaviour should stay the same.

QuranApplication exposes a static `cw`, set to `this` in onCreate, and the comment on it says it is the application context. The name reads like a ContextWrapper instance, though, which is misleading. In AppPreference, `preferences()` and the two base-URL getters read the SharedPreferences file and the string-resource fallbacks through `cw`. The fix is a plain rename to `appContext`. I considered passing a Context into these static helpers instead. I decided against it because every caller would have to change its signature, and the helpers exist for code that has no context of its own.

Because this is a public static field, every reference has to move with it. That means QuranValidateSources, DatabaseAccess, and several spots in MainActivityDashBoard. I still need to search the whole project, Kotlin and Java, for any leftover `cw` use. A test would check that the getters still return the stored preference value when one is set, and otherwise the string resource.